The velocity update in LevelPageendless's scroll easing casts its result to float twice. The doubled cast does nothing and clutters code that is already hard to read. It should read like the acceleration line next to it, with exactly the same behavior.

In LevelPageendless, both easing blocks do the same thing. When i_vel is set, acc grows by Gameplay.screenH * 0.00125. When d_vel is set, it shrinks by the same amount. Then acc is compared against vel to clear i_vel. The increment line casts once. The decrement line wraps an identical float cast around another float cast, and the outer one can never change the value. Removing it gives the same bytecode semantics: the double subtraction is still narrowed to float exactly once, so rounding does not change. I keep the single cast and don't drop it entirely, because the expression is double-typed and assigning it to acc needs the narrowing.

LevelPagetime has the same pattern, and I'm cleaning it up in the same pass. Other redundant casts and temporaries in files like Losegame, Levelmenu and Gameplay get the same tidy-up. There is no behavior to test beyond making sure the scroll easing still stops at vel exactly as before.